The financial forecast text can tell a reader that the business ends with a positive cash position even when the cash carried forward in year five is negative. This is misleading. The sentence should claim a positive final position only when year five's cash is positive, both on the finance tab and when the plan is recalculated.

The claim should follow the last year of the forecast. The wording "positive cash position of" probably keys off the wrong figure, most likely year one's carried-forward cash, or some test that a positive first year satisfies. A plan whose equity covers year one's loss, but whose growing expenses drain cash afterwards, gets a hopeful sentence that contradicts the table beside it. The forecast text is produced in two places: when figures are entered on the finance tab, and again by CalculateFinance().Calculate when the plan is rebuilt from saved inputs. I need to check both and make them agree. Fixing only one would let a recalculation bring the wrong sentence back.

For the test, I want inputs where CF[0] is exactly 20000 and CF[4] is below zero, so the two figures point in opposite directions. I then read the saved row through SqlLiteCRUD.readCalcsTableRow(globalID) and assert that the forecast text lacks the phrase. I make that check after entry and again after recalculation.